This adapter builds the ScreenScraper `Credentials` and the `WheelEvent` values by spelling out each constructor parameter name. That ties it to those names, so renaming a parameter in either class breaks this file for no real reason. The adapter should build both values without depending on parameter names, and scraping login and wheel scrolling must behave exactly as they do now.

Today the launch path reads the four ScreenScraper values from `state` and passes them to `Credentials` by name: `devId`, `devPassword`, `userId`, `userPassword`. The two wheel kinds build a `WheelEvent` with `x` and `y` scaled from `receiver.accumX`/`accumY` by the bounds, and `delta` set to +1 in one kind and -1 in the other. Naming the arguments makes these calls fail to compile whenever those constructors rename a parameter. I'll pass the arguments by position instead. The order I keep is dev id, dev password, user id, user password, then x, y, delta.

Positional arguments are only correct if that order matches each constructor's declared order. I still need to open `Credentials` and `WheelEvent` to confirm it. The risk is a silent swap, because every slot shares a type: the four credential values all come from `state`, and x, y and delta are all floats. Putting dev and user fields in each other's place, or x and y in each other's place, would still compile. No other call needs to change. A test should check that `Credentials` gets the dev id and password and the user id and password in the right fields. It should also check that the scroll-up kind sends x = accumX × width, y = accumY × height with delta 1.0, and the other kind sends delta -1.0.